The spacing decoration in the list screen sends every item view type through an unclear helper, h_2, before picking spacing. That hides what the spacing logic does and ties the class to an odd dependency. It should use the adapter's view types directly and keep the spacing exactly as it is now.

Right now, for each item except the case that returns early with size_normal at the bottom, I look up h_2.d(4)[itemViewType] and do the same for the next position's view type. The switch then runs on h_2.c(currentType). The cases are 0 for normal spacing, and after that tight spacing inside a group of one type and wide spacing where the type changes. As I read it, d(4) builds a four-entry table, and c maps an entry back to its index. If so, the round trip gives back the raw view type, and comparing mapped values is the same as comparing raw ints. So I can use itemViewType and adapter.getItemViewType(absoluteAdapterPosition + 1) directly, switch on the int, and drop the s.h_2 import.

I still need to confirm that c really inverts d, and that the adapter's view types run from 0 to 3. If they do not, the cases would no longer line up. One edge case changes: a view type outside the table used to throw on the array index, but now it reaches the switch, and what happens there depends on how the switch handles unknown values. A test should bind adjacent items of the same type and of different types, plus a type-0 item, and check that the bottom offsets match the current behaviour.